The shimmer loading row passes the whole `ViewDefaults` object to `setShimmerGroup`, and it imports `ListFactory` from the old `util` package. Both have moved as part of a wider refactor. This adapter delegate needs to compile against the new layout and still start its shimmer once when the holder is built.

Right now `ShimmerAdapterDelegate` builds a `BindingHolder`, sets up a horizontal `LinearLayoutManager`, and then casts `binding.root` to `ShimmerLayout`. It calls `setShimmerGroup(ViewDefaults)` and `ListFactory.startShimmer(this)`, and the comment there says this happens once at construction, not on each bind. The wider refactor probably gives `ViewDefaults` a dedicated `shimmerRegistry` member that `setShimmerGroup` expects. It also moves `ListFactory` from `util` to `app.common`. So the current references no longer match.

I'll point the import at `app.common.ListFactory` and pass `ViewDefaults.shimmerRegistry`. I won't touch the call order or the one-time start. I could keep a shim in `util`, but that would leave two homes for the same factory. Other callers of `util.ListFactory` or `setShimmerGroup(ViewDefaults)` probably need the same update, and I still need to search for them. A test should check that the shimmer starts exactly once per holder and that it joins the shared registry, so separate rows stay synchronized.